The fuel log edit screen, along with other log, schedule and profile screens, still reads the signed-in user through the old base-activity accessor. Every screen should use the current lookup, so lists, owner checks and verification state all follow one user source.

In this edit activity, the location list is loaded twice. The first load happens at setup, after the log and vehicle details. The second happens in the result handler, after mMasterDb.reload, so a newly added location shows up. Both loads call getUser().id with location type "1". The accessor that callers are moving to is getUser_2(). Its name is unclear, and I should check in the base activity whether getUser() is going away or only being superseded. I could leave getUser() in place as a thin alias, but then there are two paths to the same user. I would rather move every caller.

Both calls in this file must change together. If they don't, the list after reload could come from a different source than the initial list. The type "1" argument and setupLocationSpinner(locId) stay as they are. The same swap is needed in the fuel and service add and edit screens, the schedule screen, the detail menus' owner check, email verification and profile editing. Other callers still need a search. A test should check two things. First, after adding a location, the spinner lists the new entry for the current user's id and selects it. Second, the detail menus show edit and delete only to the log's owner.